The My Account web-information presenters (About, Privacy Policy, Legal) read strings and context through unclear one-letter fragment calls like `i0()` and `M()`. That makes them hard to read and hard to keep in line with the base presenter's renamed lifecycle. They should use the standard Fragment resource and context accessors, and their docs should match the current lifecycle names.

Today `MyAccountAboutPresenter` gets its parent and page titles via `fragment.i0().getString(...)` and builds the content URL with `WebCMS.getAboutUrl(fragment.M())`. Nothing says what `i0` or `M` are, so a reader cannot tell that they mean resources and context. The class comment also refers to "init" and "reattach". The base presenter is moving to `createView`/`attachView`, with `attach` replacing `bindHost`, so that wording goes stale. I am switching the calls to `fragment.getResources()` and `fragment.getContext()`, which are the plain Fragment accessors, and updating the comment to say the getters are read on createView and on every attachView.

The Privacy Policy and Legal presenters get the same change, and the shared view holder drops `hostFragment.M()` for `fragment.getContext()`, so everything uses one style. Rewriting only this file would leave the siblings inconsistent. `getContext()` can return null once the fragment is detached. The base class calls `attach` before the getters run in `createView`, but the fragment being attached at that point is something I still need to check. A test should confirm the About page title, parent title and URL come out the same as before, both on createView and on a later attachView.